Several Robolectric tests each build their own fake camera app by hand so that ACTION_IMAGE_CAPTURE resolves, and some do the same for card sounds. The copies have drifted apart (different package and class names), and PatrolSubmitTest carries one of them. Tests should share a single definition of the device camera.

PatrolSubmitTest's setup grants CAMERA, then builds a ResolveInfo for "com.android.camera"/"Camera" and registers it with the shadow PackageManager for ACTION_IMAGE_CAPTURE. ParkingReleaseTest does the same, PtmStepTest uses "camera"/"camera.Capture", and Launcher's installCameraAndGallery registers "com.android.camera.Camera". Launcher's is the one its own capture answering is written against, so that is the camera every test should use. Four near-copies are how the class names drifted.

I'm splitting the camera part out of installCameraAndGallery into a static installCamera() that takes no gallery and throws nothing. installCameraAndGallery will call it first. I'm not calling installCameraAndGallery from the tests, because that also writes pictures into DCIM, which these tests don't need. PatrolSubmitTest calls it by its full name, com.bravelin.client.Launcher.installCamera(). The ActivityInfo and ResolveInfo imports then go. The CAMERA permission grant stays in the test because installCamera() doesn't grant it. In the same pass the sound setup moves into Launcher.playSounds(). The existing photo tests should keep passing unchanged, which shows the capture intent still resolves.